The shared Parcelable creator still rebuilds intent-sender requests with a local class, k_2, from package d. Those requests do not match what the AndroidX activity-result APIs expect. Parcel case 6 should come back as the standard AndroidX IntentSenderRequest, so that restored requests work with the library directly.

Case 6 of the creator reads an IntentSender, a fill-in Intent and two ints. It calls them maskFlags and valueFlags, in that order, and passes all four to the k_2 constructor. The array path for case 6 allocates k_2[]. I want the library type in both places. IntentSenderRequest has no public constructor I can rely on, so I go through its Builder: setFillInIntent(intent), then setFlags(valueFlags, maskFlags). The Builder takes values first and mask second, which is the reverse of the read order. If I swap them, the flags are silently corrupted. The fill-in intent may be null, and the Builder should accept that.

Once nothing here uses d.k_2, the import goes. Callers that cast to k_2 probably need updating too, and whether k_2 can be removed entirely still needs a look. A test should write a request to a parcel and read it back through case 6. It should check that the intent sender, fill-in intent, flag values and flag mask all match, and that newArray(6) returns an IntentSenderRequest[].